The book list screens compare each book's download status against bare numbers: 30011 to 30015. The same codes are spread across the list adapter, the book list fragment and the book database helper. Nothing in the code says which number means finished, downloading, paused, failed or not yet started, and a typo in any one place would go unnoticed. I'd like every one of these checks to use shared, named status values. The rendering and behaviour must stay exactly as today, and so must the values already stored for existing books.

In the adapter, the status check runs in two places. In both the free-book branch and the activated-book branch (getUserBookStatus() == 1), status 30015 shows the undownloaded icon with "未下载". Status 30011 leads into the read/unread handling. A separate block then runs for every book and decides the download overlay. Status 30013 shows "下载暂停" and hides the progress bar. Status 30012 shows "下载中..." and computes a percentage from getProgress() and getTotalProgress(). Status 30014 shows "下载失败". In each of those three cases the raw code is also handed to bookDownloadStatusLayout.setProgress.

From these branches the meaning of each code is clear. 30011 is finished, 30012 is in progress, 30013 is paused, 30014 is an error, and 30015 is not started. Only the reader can work that out, though. The fragment and BookListDB repeat the same literals: findByNotFinish and findAllByNotFinish query on 30012 and 30014, new rows default to 30015, and earlier records with 30011 are preferred. So the mapping is spread across files with nothing tying it together.

My plan is one named constant per status in the common Constants class: BOOK_DOWNLOAD_FINISH_STATUS, BOOK_DOWNLOAD_ING_STATUS, BOOK_DOWNLOAD_PAUSE_STATUS, BOOK_DOWNLOAD_ERROR_STATUS and BOOK_DOWNLOAD_UNSTART_STATUS. Every comparison in the adapter, the fragment and BookListDB will use them. An enum would read better, but these values are stored in the database through BookBean's downloadStatus field and passed around as ints, including into setProgress. An enum would mean changing the column handling and the widget API for no behavioural gain. Plain int constants keep every call site's type and meaning the same.

The main edge case is the values themselves. The constants must equal exactly 30011 to 30015. Rows already on disk carry those numbers, and a shift would make finished books look undownloaded, or drop in-progress ones from the "not finish" queries. The widget that receives setProgress probably compares against the same numbers internally, so I still need to check DownloadStatusImage and keep it consistent. DownloadBookService probably writes these statuses too, and it needs a look as well. The fragment puts an Intent extra under the string key "30013". That is a key name, not a status comparison, so I'll leave it alone rather than mix the two concerns. The division in the downloading branch keeps its behaviour when the total is 0. The comment there already notes that it produces Infinity or NaN rather than throwing, and this refactor doesn't touch it.

Outside the adapter, the fragment changes its click handling: open the book when it is finished and its file exists, resume when it is paused or errored, and pause when it is downloading. BookListDB changes its two unfinished-download queries, its default status for new rows and its preference for finished records. Each of those files needs the Constants import, as does the adapter.

A test should check that each constant still equals its old literal. For each of the five statuses, with the book both free and activated, it should confirm the adapter still produces the same texts, icon and visibilities, and the same argument to setProgress. At the DB level it should confirm that findAllByNotFinish still returns only rows in the downloading or error state, and that a fresh book is created with the not-started status.